The recursive zip helper in ZipUtils has two awkward local names: the separator variable is misspelled "seprator", and a ZipEntry local is named exactly like its class. Both hurt readability and invite confusion. Rename them to conventional names without changing any zipping behaviour.

In addToZip, a local called seprator holds the result of decodeString(0, 1, 546). It is used only where each child name is joined onto relativePath before the recursive call. In the empty-directory branch, a local named ZipEntry shadows the ZipEntry type. That compiles, but it reads like the class itself is being passed to putNextEntry, and it breaks the usual lowercase-local convention. I'm renaming them to separator and zipEntry. Both are method-local, so nothing outside addToZip is affected, and no other file needs to change. The decodeString arguments stay as they are.

This stays a pure rename. The recursion still joins children with the decoded separator, while the empty-directory entry still uses File.separator. Unifying those two would change which entry names get written, so it is out of scope here. A test only needs to confirm that the entry names in a zip of a nested folder with an empty subdirectory are identical before and after.